The edit user profile screen's setup code produces a redundant-cast warning around its toolbar, plus an import that exists only for that cast. As part of a wider warning cleanup, this noise should go, with the toolbar and action bar behaving exactly as they do today.

In onCreate, EditUserProfile inflates activity_edit_user_profile and passes toolbar to setSupportActionBar as `toolbar as Toolbar?`. It then hides the title with setDisplayShowTitleEnabled(false). The compiler probably already resolves `toolbar` as an androidx Toolbar from the layout, so the cast does nothing and only produces a warning. The androidx.appcompat.widget.Toolbar import exists solely for that cast. I will pass `toolbar` directly and drop the import. That fixes the cause, where suppressing the warning or keeping an explicit type would not. It matches the other redundant casts and qualifiers being cleaned up elsewhere in the project.

The one risk is that the toolbar view in that layout is not actually an androidx Toolbar, for example an include whose root is some other view. In that case the call stops compiling instead of failing at runtime, so I still need to check the layout. Nothing else in this file depends on the import. To verify, I will confirm the build is clean without the warning and that the screen still shows its action bar with the title hidden.